The listening player shows course progress a hundred times too large. The value it receives is already a percentage, so 45.6 comes out as 4560.00%. It should show "45.60%", matching what the video player screen shows for the same course, so learners see their real progress.

Right now onCourseCurrentProgress in ListenPlayVideoActivity parses the progress string with Double.parseDouble. It multiplies by 100, formats with "0.00" and appends "%". The comment says progress is a fraction, but the value is really a percentage on a 0–100 scale, which is how playVideo presents it. So the multiply inflates every value. I could change the caller to pass a fraction, but other screens probably rely on the same percentage value, and the player tests expect strings like "50.00%" and "33.33%". Fixing the display here is the smaller change. I'll drop the multiply and correct the comment.

The credit formatting stays as it is. Both strings still have to be numeric, or parseDouble throws. I'm not adding a guard, since that is outside this fix. A test should open the listening player for a course with known progress. It should check that course_progress reads something like "45.60%", and that the value is not scaled.